Closing a session on the basic input engine can deadlock. Session close holds the session's own lock while it notifies the owning engine, and that notification needs the engine lock. Closing must never take the engine lock while the session lock is held. It must still mark the session closed and release its slot if the underlying close fails.

Today `close()` on the session is a `synchronized` method. It checks `closed`, calls `delegate.close()`, and in a finally block sets `closed = true` and calls `owner.onClosed(this)`. Because the whole method runs under the session monitor, `onClosed` runs with the session lock held. If `onClosed` takes the engine lock, which it probably does to free the slot, this nests session-then-engine. Any engine path that holds the engine lock and then touches a session's synchronized methods would nest the other way round, which is a classic lock-order deadlock. I still need to check which engine code does that.

I'll keep the idempotence check and the delegate close inside a `synchronized (this)` block. `closed` is set in an inner finally, so a throwing delegate still leaves the session closed. `owner.onClosed(this)` moves to an outer finally, which runs after the monitor is released. The early return for an already-closed session falls through that outer finally too, so a repeat close calls `onClosed` again. That looks wrong and I should check whether `onClosed` tolerates duplicates before settling this. Dropping synchronization entirely isn't an option, because concurrent closes must not close the delegate twice. Tests should cover close with a throwing delegate (slot freed, closed stays true) and concurrent close against an engine operation holding the engine lock, with no deadlock.